The BEP spec XML reader still resolves tradables and trader accounts through the session's old reference-data manager. It also calls the old names of the BEP helper for the old-file code swap. The rest of the BEP code is moving to the session's data source and to the renamed helpers, so this reader needs to follow. Without that, it will no longer compile alongside them. Loading old-format and current-format spec files should behave exactly as it does now.

Today getBEPSpecifications sets a static swap flag on BEPUtils from the oldFile argument before parsing and resets it to false in the finally block. During parsing, setTradable reads that flag. When the flag is set, it swaps the tradable code before looking the tradable up through session.getRefDataManager().getTradableFromCode. The trader-account setter also goes through getRefDataManager, calling getTraderAccount. The session is now exposing lookups through getDataSource: strategies, the synthetic exchange and order types already call getDataSource and the shorter BEPUtils names such as getExchangeName. This class still uses setSwapOfCodesNeeded, isSwapOfCodesNeeded, swapCode and the ref-data manager.

I plan a straight rename, not a wrapper kept around the old API. Keeping shims would leave two lookup paths, which is what the other files are getting rid of. The flag handling stays the same. It is set before parse and reset in finally even when parsing throws, so the static state still cannot leak into a later parse. A null tradable still logs the code and marks the leg spec invalid. A null traderAccount argument still skips the lookup, and an unknown account is still stored as whatever the lookup returns.

I need to confirm that BEPUtils now provides setSwapNeeded, isSwapNeeded and reorderPath. I also need to confirm that getDataSource offers getTradable(String) and getTraderAccount(String) with the same semantics as before. A test should parse an old-format file and a current one and check that the swapped codes resolve in the old file only. It should also check that the flag reads false afterwards, including after a parse failure, and that an unknown tradable drops the spec from the result.